The swipe-to-delete setup on the downloads list can't be read or maintained. The fragment and its swipe callback reach into the swipe helper through one-letter names like `b`, `s`, `q`, `n`, `y` and `z`, and through single-letter packages. Nobody can tell which method is `onSwiped` and which is `clearView`, or which field is the attached list. The featured screen's shimmer lists have the same problem. I want this code to use the swipe library's real, descriptive API names, with swiping, clearing and re-attaching behaving exactly as they do today.

Today the downloads screen builds the swipe helper as `b(LessonSwipeCallback())`, then calls `a()` on it and attaches it to `downloadedLessonsRv` by hand. The attach step checks identity against the field `s`, which holds the current list. If another list is attached, it first detaches from it: it removes the decoration, the touch listener `B` and the child-attach listener. It then runs `n.a(s, e)` for the entries in `q`, clears `q`, nulls `y`, sets `z` to -1 and recycles the tracker in `u`. After that it assigns the new list, reads two dimensions through `g`, sets `r` from the touch slop and re-adds the listeners. It creates `A` only if it is null, from `f()`, and adds `c(touchCallback)` as a scroll listener. The code works, but every name hides what it does. The callback class has the same issue: it overrides four different methods all called `a`, plus one called `c`.

The cause is simply that the code uses names that carry no meaning. Going by what each member does, they map onto the swipe library's API. `b` is `ItemTouchHelperExtension`, and `a()` is `closeOpened`. `s`, `B` and `q` are `mRecyclerView`, `mOnItemTouchListener` and `mRecoverAnimations`. `n` is `mCallback`, whose `a(recyclerView, holder)` is `clearView`, and the holder `e` is `mViewHolder`. `y`, `z` and `u` are `mSelected`, `mActivePointerId` and `mVelocityTracker`. `g`, `h` and `r` are `mSwipeEscapeVelocity`, `mMaxSwipeVelocity` and `mSlop`. `A` is `mGestureDetector`, built from `createItemTouchHelperGestureListener()`, and `c` is `SwipeCancelOnScrollListener`. The two dimension lookups should go through `R.dimen` rather than the opaque `g` class. The callback's overrides become `onMove`, `onSwiped`, `onChildDraw`, `clearView` and `getMovementFlags`, and its superclass becomes `ItemTouchHelperExtension.Callback`.

I'm keeping the inline attach block and only renaming what it touches. The block hints that it could be collapsed into a single attach call on the helper, and the library probably offers one. But that would change the order and detail of what runs, and I want a change that is a pure rename with identical behavior. Folding the block away can come later as its own step.

The edge cases the block already handles must stay intact. If the helper is attached to the same list again, the identity check must still skip everything so the decoration and listeners aren't added twice. The previous-list branch must still run only when a list was attached before. The velocity tracker must still be recycled and its reference cleared right away. The gesture detector must still be created only once. One thing deserves a separate look: the recover-animation loop counts down by index but reads element 0 on every pass. A rename shouldn't quietly change that, but it should be examined on its own.

Other code has to change with this. `LessonSwipeCallback` needs its new superclass and override names, and the `super.clearView` call must still run before the foreground offset is reset to 0. The featured screen's shimmer calls `b()` and `a()` become `showShimmerAdapter()` and `hideShimmerAdapter()`. I also need to confirm that the helper's `m`-prefixed fields and `createItemTouchHelperGestureListener` are visible from this Kotlin code, and that the two `item_touch_helper_swipe_escape_*` dimensions resolve through the imported `R`.

A test should pin down several things. Swiping a downloaded lesson still triggers the callback's `onSwiped` path. After `clearView`, the `expandableItem` view's `translationX` is back to 0. Attaching the helper to the same list twice leaves exactly one item decoration and one touch listener on it. On the featured screen, the shimmer shows before data arrives and hides once each list's items are set.